Our Robolectric tests repeat the same setup and plumbing in many files: opening the area picker, seeding the logged-in user, switching a MainActivity tab and finding its WebView, pulling the "android" JavaScript bridge, and reading a TextView's text. Some tests even import helpers from other test classes. This boilerplate should live in one shared place so the tests stay short and readable.

Right now GreenHourseDetailActivityTest gets its starting screen by calling ChooseAreaActivityTest.open(). That couples one test class to another. It also reaches the page's bridge through a cast on shadowOf(web).getJavascriptInterface("android"). Other tests copy the same idioms. They write uid and isrealname into prefs through Utils, and they click a CTabView child and loop over the support fragments to find a WebView. GardenDetailsActivityTest also keeps its own private text() helper. I plan to move all of this into the existing Support class as chooseArea(), tile(), login(uid, realName), clickTab(main, index, fragmentClass), a generic bridge(web) and text(activity, id).

A generic bridge keeps each call site typed, through an explicit type witness or inference from the return type, so no cast is needed. In the tab tests, the login has to be saved before the tab is clicked, and the original ordering should be kept. ChooseAreaActivityTest itself probably needs to delegate to the new helpers or drop its static ones. No behaviour changes, so the existing assertions about URLs and started intents are what pin this down. Every test should still pass unchanged.